The "buy" entry on the More screen opens a hard-coded shop address, like other screens and adapters across the app. The app should take every server address from one configurable base URL. That way it can be pointed at a test or local server, and hosts can change in one place.

Today MoreActivity handles a click on buy_layout by parsing a fixed literal host into a Uri and firing an ACTION_VIEW intent. Similar literals are scattered around the codebase: the other MoreActivity, BuyActivity, the share and user-agreement pages, the image adapters, and the XrzServer servlet paths. No single place decides where the app talks to, so a test can't redirect traffic to a local server. I'm routing everything through ServerConfig.url(path), which another part of the work provides. Here the buy link becomes the base itself, ServerConfig.url(""). That keeps the intent logic untouched. I considered a per-screen constant, but it would only move the scatter around.

One edge case: the base now has to carry its own trailing slash, so joining with an empty path still gives a valid root. That probably needs checking in ServerConfig.url. The XrzServer path is the one a test can pin down. It starts a local server, sets the base URL to it, and asserts that the firmware-report request reaches it and reads the reply.